The date-of-birth step calls the shared form pieces (the submit trigger, its submission call and the date field) with its own set of argument names, and those names no longer match what the shared components expect. The other precheck steps are being brought onto one consistent set of names for the same components. The date-of-birth step should follow suit. It should still require a date of birth, allow only dates between 150 and 16 years ago with the existing error messages, store the chosen date on the precheck record, and advance on a successful submit.

Right now Contents creates the trigger with an untyped rememberFormSubmitTrigger() and passes scope = scope to triggerSubmission. FormDateField gets field, allDisabled, label, validation, placeholder, max, min and startWithYear. Its onDiff lambda assigns dob directly on an implicit receiver. The sibling steps (document expiry, term dates, name capture) are each moving from their own ad hoc names to one shared vocabulary, so this call site has to move as well.

I'll type the trigger as rememberFormSubmitTrigger<PrecheckEntity>(), because the form here edits PrecheckEntity. I'll pass inScope = scope alongside onError. In FormDateField the mapping is updatedField, loading (from submitting), initialValue (the formatted dob string), validator, hint, maxDate and minDate. The edit lambda becomes localUpdateRecordRequestEditor and takes the request explicitly, then sets request.dob from date?.toRealmInstant(). Passing the request is clearer than relying on a receiver, and it matches how the term dates step writes expiryDate. The 16-year maximum and the 150-year minimum keep their constraint messages.

There is no startWithYear in the new argument set, so I'm dropping it. That probably changes whether the picker opens on the year view. For a birth date that matters, so it still needs a look at whether the shared date field covers it some other way. Other fragments using these components will also need a check. Tests should pin down three things: an empty submit shows dob_required_error, dates outside the 16 to 150 year window show their messages, and a valid date is saved to dob before advance runs.